The invite-only guides row test hands the app an API host and a guides URL taken from whatever address the mock web server reports for itself. That makes the test depend on how the machine resolves its own name and on the exact URL formatting the server returns. The test should instead use a fixed loopback IPv4 address and a host value without a trailing slash, so it checks the three-row invite-only list the same way on any machine.

Right now the test calls server.start() with no arguments and builds both URLs from server.url(...). It stores server.url("/") under Settings.KEY_API_HOST and passes server.url("/guides/") to CategoryDetailActivity.start. Those strings use whatever hostname MockWebServer chooses, and the stored host ends with a slash. The app probably joins the API host with paths elsewhere, so a trailing slash or a hostname that resolves differently, such as IPv6 versus IPv4, can make requests miss the server. I want to bind the server to 127.0.0.1 on an ephemeral port and build one plain "http://127.0.0.1:" + port string. Both the stored API host and the guides list URL (host + "/guides/") would come from it, so the setting and the category URL cannot disagree.

That string is most naturally called host, but the test already has a local Activity named host that launches CategoryDetailActivity. I'll rename that Activity to starter and use it for shadowOf(...).getNextStartedActivity(). This also needs an import of java.net.InetAddress. The enqueued JSON bodies and the await on list.getChildCount() == 3 stay as they are. The test should keep pinning that the list shows three rows from that response, including the invite-only Acme Leadership Retreat entry, with CURRENT_USER cleared. Other tests that hand a MockWebServer URL to the API host setting may have the same fragility and are worth checking.